Several methods in TimeCheckActivity carry a trailing "_newest" suffix: the checkTimeFlow methods, the createTimestamp methods, throwWrappedFailure and idleLoopOne. The suffix says nothing about what the methods do, and no other variant exists for it to set them apart from. The same suffix appears in GreetingActivity and UtilityHelper. The names should read plainly, for example checkTimeFlowOne or createTimestampTwo, the same way in every class. Behaviour must not change. Clear, consistent names make the classes easier to read and to search, and they stop readers from looking for an "older" variant that does not exist.

In TimeCheckActivity, every helper past the greeting print ends in "_newest". This covers checkTimeFlowOne_newest through checkTimeFlowSeven_newest, createTimestampOne_newest and createTimestampTwo_newest, throwWrappedFailure_newest and idleLoopOne_newest. The bodies are simple. The time checks take a reference from System.currentTimeMillis(), read the clock again and print "Time travelling, woo hoo!" if the second reading is smaller. The timestamp methods return a new Date. throwWrappedFailure throws an Exception with message "Failed" and catches it, and its doc comment says the exception is wrapped in a RuntimeException. The idle loop runs ten empty iterations. None of this depends on the suffix.

The suffix is the whole problem. It is unclear what "newest" is meant to mark. No sibling without the suffix sits next to these methods, so the marker sets nothing apart. It only makes the names longer and suggests a versioning scheme that is not there. I want to drop it and keep the base names exactly as they are: the word "One", "Two" and so on, and the camel case.

I could leave the suffixed methods in place and add plain-named wrappers that delegate to them, or the other way round, so that old callers keep working. That keeps both spellings alive, which is the noise I am trying to remove. These are package-private instance methods, not a public API, so a straight rename is the cleaner choice. The doc comments on the methods stay as they are, because they describe behaviour, not names.

Before renaming, I need to check that no method with the plain name already exists in each class. A clash would either fail to compile or quietly overload. I also need to search the project for callers of the old names. That includes string-based lookups such as reflection or test fixtures, which the compiler will not catch; I should probably review these by hand. GreetingActivity and UtilityHelper use the same suffix on checkTimeFlowOne, the createTimestamp methods, the throwWrappedFailure family and the idleLoop methods. I will rename those in the same pass so one name means the same thing in every class.

Since behaviour does not change, tests should confirm that the renamed methods exist and act as before. createTimestampOne should return a non-null Date on each call. throwWrappedFailure should surface a RuntimeException whose cause has the message "Failed", as its comment says. idleLoopOne should return normally. A check that looks up each method by its new name would also confirm that no "_newest" name is left behind.